The product detail screen and the spec dialogs it opens are full of bare numbers. Popup sizes are written as -1 and -2. Spec dialog entry modes are 0, 1 and 2. WeChat share targets are 0 and 1. The cart skip type is 0, and the collected flag is compared against 1. On top of that, a string constant shares its name with the bean class, so the cast in init can only be read with the help of a comment. This code is hard to read and easy to break. The values should be spelled by meaning, with behaviour left exactly as it is now.

Today ProDetailActivity declares a private static final String named ShopGoodsJSON, holding "ShopGoodsJSON", and it also uses the ShopGoodsJSON bean class. A Javadoc comment has to explain that the bare name means the key in value position and the type in cast position. That works in Java, but it reads like a trap. The intent extra is written in start and read in init under that key. I rename the field to SHOP_GOODS_JSON and keep the string value "ShopGoodsJSON", so anything written under the old key is still found.

The popup sizes are raw too. initShare builds a PopupWindow with -1, -1, and the selector popup uses -1, -2. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I write the named constants and adjust the comment, which currently says "-1". GoodsParamDialogFragment.setLayout has the same -1 for width, and it gets the same treatment there.

The spec dialog entry modes are the widest spread. ProDetailActivity calls showSpecDialog with 0 for the spec row, 1 for the cart and 2 for buy. buyOrAddCart switches on 1 and 2. NewSpecDialogFragment and NewestSpecDialogFragment default entryMode to 0, treat 0 as "show the cart/buy pair", and force 1 or 2 from tv_cart and tv_buy. A comment in NewSpecDialogFragment also talks about mode 3 for editing cart spec. I use the XxgjType.EntryMode constants: SPEC, SHOP_CART, BUY, plus EDIT_CART_SPEC in the comment. The switch cases in buyOrAddCart need compile-time constants, so they have to be static final ints. I keep int fields and annotation-style holders rather than Java enums. The listener signature buyOrAddCart(int) and the intent extras stay int-based, and an enum would ripple through every caller.

Several other values get names as well. WXShareFunc.shareWX takes 0 for the WeChat session and 1 for timeline; I pass WXShareFunc.ShareType.shareWeChat and shareTimeLine, which must keep those values. CartActivity.start(activity, 0) becomes XxgjType.CartSkipType.goods. CartActivity's getIntExtra default should use the same constant, so the default and the caller can't drift apart. The collect check item.getIsCollec() == 1 becomes a comparison against CollectStatus.COLLECT, which already exists in this file with value 1. getIsCollec() is guarded against null before the comparison, and it probably returns an Integer. Comparing it to an int constant still unboxes, so the behaviour is the same as before. In NewSpecDialogFragment, DIAMETER_NAME is an instance field, not a constant, so it becomes diameterName. A parameter named List shadows the type name and becomes contentList, including its use in the log line.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm that EntryMode.SPEC/SHOP_CART/BUY are 0/1/2, CartSkipType.goods is 0, and ShareType maps WeChat to 0 and timeline to 1. The intent key string must also remain "ShopGoodsJSON". Comments that quote the old numbers ("mode 0", "Cart maps to 1", "COLLECT matches the value 1") should be reworded so they stay accurate.

A test should pin the observable behaviour rather than the names. The extra put by start has to be readable by init as the same bean. The spec row has to open the dialog with the cart/buy pair visible, while cart and buy show only the commit button. buyOrAddCart has to route the cart mode to addGoodsToCart and the buy mode to buyGoodsNow. An isCollec of 1 has to select the collect view, and 0 must leave it unselected. The popup layout parameters should equal MATCH_PARENT and WRAP_CONTENT as before.